The telemed check-push presenter declares its view as the TelemedCheckPushView type. Its view type should instead be the shared Moxy notify view contract that matches the commands it actually sends. This keeps the presenters' typing consistent as view contracts across the app are tidied up.

TelemedCheckPushPresenter extends BasePresenter<TelemedCheckPushView>. It overrides attachView to call super and then updateNotificationState, so the notification state is checked again on every attach, including returns from system settings. The same cleanup touches other presenters too. Several that used BasePresenter<Any> move to moxy.MvpView. PolicyLossPresenter and AboutYouPresenter, which were typed against unrelated views (MedkitView, ProfileView), get their own. In this presenter I switch the generic argument, the import, and the attachView parameter type to MvpNotifyView.

The risk is that the presenter calls viewState methods that MvpNotifyView might not declare. I need to check that every viewState call here, probably inside updateNotificationState and the permission handlers, exists on MvpNotifyView with the same signature. I also need to check that the fragment bound to this presenter implements MvpNotifyView. Otherwise the Moxy-generated ViewState will not line up. The behaviour of attachView, and the flag that only onNotificationPermissionAgree sets, stays as it is. A test should confirm that attaching a view still triggers the notification state update.